SlidingButton sets the text size of its slider and fee labels with a bare 0 as the unit argument. Readers cannot tell which unit is meant without looking up Android's constants. The calls should state the pixel unit by name while keeping the rendered sizes exactly as they are today.

In SlidingButton, setSliderTextSize and setFeeTextSize both call setTextSize(0, size) on their TextView. The 0 is Android's value for raw pixels, so the incoming float is treated as px. The code works, but a bare 0 in the unit slot is easy to mistake for an ordinal or a default. Someone might also "fix" it to the single-argument overload, which would silently switch the size to sp and scale the labels. I'll use TypedValue.COMPLEX_UNIT_PX, which has the same value, and import android.util.TypedValue. That keeps behaviour identical instead of changing units.

This is part of a wider cleanup that replaces magic numbers with named framework constants. Examples elsewhere are View.GONE, View.VISIBLE, Gravity.CENTER and Intent.FLAG_ACTIVITY_NEW_TASK. SliderBottom still passes 17 to setForegroundGravity, so that call probably deserves a look too. There's no runtime change here. A test could check that after setFeeTextSize(24f) and setSliderTextSize(24f), each TextView's getTextSize() returns 24 px regardless of display density.